The graph package's element types are being renamed project-wide: GraphNode becomes Node and GraphEdge becomes Edge, in com.miretra.foundation.graph. The layout applier in the birdseye widget still refers to the old names, so it no longer compiles against the renamed package. It should use the new types and behave exactly as it does now.

The applier walks the source graph with a NodeIterator and keeps the current element in a local typed GraphNode. It fills itemMap, which maps layout-graph objects back to the source elements. Later, while copying positions into the LayoutCache, it casts the map lookups to GraphNode for nodes and to GraphEdge for edges. These are only type references. The map is raw, the casts are checked casts, and no logic depends on the names. So the fix is to swap the two imports and the three declaration and cast sites to Node and Edge, and nothing else.

I won't add aliases or keep the old names as deprecated subtypes. The shared interfaces already take the new types: NodeFactory, DefaultNodeFactory, RelationFilter implementations and the others. A wrapper type would only give the casts a second meaning. I need to check that nothing in this package imports a different Node, such as a Piccolo or AWT class. Piccolo's type is PNode, so that looks fine, but any unqualified Node elsewhere in this file still needs a look. There are no behavioural edge cases. A test only needs to confirm that the project compiles and that existing layout tests still place nodes and edges as before.